The test in the task-detail suite for a task's linked vendor category stops once the category's vendors show up in search. The full flow, where the chosen category is saved on the task and a vendor added from that search joins the user's team, is covered only in the checklist screen tests. That coverage belongs with the task-detail tests.

Right now the task-detail test opens a task, links a vendor category, opens the vendor search and asserts that it lists "Lens & Light" and "Moments Studio". It never checks that the category was saved on the task, and it never adds a vendor. The checklist screen test covers that flow. It navigates from the checklist into `TaskDetailFragment` and finds the `SelectorDialogFragment` and `VendorSearchDialog` through the detail's child fragments. Keeping both means two copies of the same scenario, and the checklist copy depends on detail-screen internals that the task-detail helpers already wrap.

So I'll extend the task-detail test and rename it `aVendorFoundInTheSearchOfATasksLinkedCategoryIsAddedToTheTeam`. After the search results come back, it asserts that the task's `vendorCategory` text is "Photographers". Then it taps "Lens & Light", then "Add Lens & Light", and waits until the search closes. Last, it checks that the user's `myVendors` rows hold exactly category "2". Filtering by `user.id` is tighter than the old check on the last row. The checklist test and its now-unused imports go away.